Several adapters, activities and fragments carry confusing or redundant names that make the code harder to read. The glam master list adapter keeps its own copy of the context under the unclear name `context7`, alongside the context its base adapter already holds. Elsewhere there are leftover aliases and names like `XOffset`, `ks_responseV3Bean`, `arg0` and `detaBirthiPicAdapter`. I'd like these cleaned up so each value has one clear, descriptive name. Nothing about how the screens behave should change: taps, navigation, dialogs and displayed text must work exactly as they do now.

AIGlamMasterAdapter extends BaseRecyclerAdapter and passes the context into `super(context, dataList)`. It then copies the same reference into its own field, `context7`. Every use in the class reads that copy. This covers the profile-opening listeners on the image, detail, gender, member and verified views, the image viewer call, both chat listeners, the GlamImageAdapter for the thumbnail strip, the heartthrob rating text and the report menu in initMenu. The name says nothing about what the field is, and it duplicates state the base class already keeps.

I'll drop the field and the assignment in the constructor, and point every use at the inherited `context`. I'm not adding a getter or passing the context through the bind method. Other adapters in the project already read the base field directly; MomentsV3Adapter builds its Intent with `context`. Following that keeps the adapters consistent. I still need to confirm in BaseRecyclerAdapter that the field is visible to subclasses and holds the exact object passed to `super`, and is not something like an application context. If it were, the `(BaseActivity)` casts for startUserProfileActivity would fail at runtime.

There are a few scoping details to check. In the constructor the parameter is also named `context`, which shadows the field, but the constructor no longer uses it apart from passing it up, so that is harmless. Inside the lambdas and the anonymous onClick for the image viewer, `context` resolves to the outer instance field because no local variable or parameter has that name. In initMenu the anonymous MenuItemClickListener likewise reaches the field for the Intent and startActivity. The string lookups for the report label, the cancel button and the heartthrob format keep the same resources, so the displayed text does not change.

The same sweep touches the other files. In MomentsV3Adapter, `moment` is only an alias of `momentsBean`. Replacing it keeps the same object, so the praise count and praised flag are still mutated on the bean itself, and the local-like and click paths behave the same. I'm also renaming `arg0` to `v` there. In UserProfileActivity, `XOffset` becomes `scrollOffset` and `ks_responseV3Bean` becomes `responseV3Bean`. I'm also renaming `detaBirthiPicAdapter` to `birthPicAdapter`, and every reference to it has to follow. The chat call there loses its `(BaseActivity)` cast, which assumes navToChat accepts a plain Context. The glam adapter already passes a Context, so that looks right, but I'll confirm the signature. In MyProfileFragment, the two misleading names swap meaning: the gender label becomes `genderText` and the age string becomes `ageText`. The joined string keeps the same order of age, gender and location.

Beyond these, I should search the project for any other reference to the renamed members. That includes `context7`, which is probably confined to this adapter. It also includes `detaBirthiPicAdapter` in any layout binding or helper code. A compile will catch most of these. Reflection or string-based lookups would not be caught, so a quick grep is worth it.

Since this is behaviour-preserving, the tests should pin down that nothing moved. For the glam list, tapping the image, detail, gender, member and verified views should each open the user profile for that bean's usercode and gender. The message icon should open chat, and the image tap should open the viewer at the bean's image position. The report item should start ReportActivity with input type 2 and the usercode. The rating text should still format the bean's fraction, including 0. For the other files, I'd check that a like still bumps the count once, and that the toolbar alpha still follows the scroll offset. The profile summary should still read age, then gender, then location.